The creative-tab registry in our mod registers under the namespace "dungeons_music_discs" rather than our own mod id. Tabs registered through it end up under the wrong namespace, which can clash with or be misattributed to that other mod. They should register under our mod's own id.

Right now EvmeLiaModTabs builds its DeferredRegister for creative mode tabs with a hard-coded namespace string, "dungeons_music_discs". Anything registered through REGISTRY gets resource locations in that namespace instead of ours. That looks like a leftover copied from another mod. It would misattribute our tabs and could collide with that mod's entries if both are loaded.

I'll point the register at EvmeLiaMod.MODID instead of swapping in another literal, so the namespace stays in sync with the mod id in one place. That means importing EvmeLiaMod into this class. The registry key stays the same. I should check whether other init classes hard-code namespaces the same way, and whether anything such as lang keys or references by id expects the old namespace. A quick check should confirm that registered tab ids now carry our mod id as their namespace.